When the font table window opens without a saved position, it should appear centered over the main window on the screen. Today the centering uses the main window's bounds, which can be relative to a container rather than the screen, for example when the main window is embedded in an IDE tab. The window then lands in the wrong place. It should always open over its owner.

Today, when editor.windowPosition is (-1,-1), FontTableFrame computes its location from editor.owner.getBounds() and its own getBounds(), adding half the width and height differences to the owner's x and y. getBounds() is in the parent's coordinate space, not the screen's. If the owner is a frame embedded in another container, such as an IDE tab, those coordinates are relative to that container, so the new top-level window is placed as if they were screen coordinates. NewFontDialog has the same arithmetic and the same flaw.

Rather than converting by hand through getLocationOnScreen(), which throws if the owner is not showing, I'll use setLocationRelativeTo(editor.owner). It centers on the owner's on-screen position and falls back to centering on the screen when the owner is not shown. That removes the Rectangle import here and in NewFontDialog. The saved-position branch stays setLocation(x, y). A test should check centering with an owner inside a container that is offset from the screen origin.